The project does not compile because the view-binding classes for several screens, including the photo wall, assign view fields directly, and those fields are private to the activity or fragment. The build needs to succeed again without changing how any screen behaves.

In PhotoWallActivity, the views are private fields: refreshFind, ll_back, ll_delete_view, ll_data_view, tv_right_view, tv_title, tv_upload_pictures, iv_delete_flag and rlv_photo. A companion _ViewBinding class in the same package probably writes straight into these fields, the same way RecordVisitActivity_ViewBinding and VersionActivity_ViewBinding do for their screens. A private modifier blocks that access, so compilation fails. The smallest fix is to drop private from only the fields the binding touches. That makes them package-private. I don't make them public, because that exposes them more widely than needed. I also don't drop the binding classes, because other screens rely on the same pattern.

Fields the binding doesn't touch stay private: cosxmlUploadTask, mContext and uploadImgIndex. The same treatment is needed across the sibling activities and fragments. Where a binding sets a view the class never declares, I declare that field. Someone still needs to check whether initView also assigns these views, so both paths agree. The test is mainly that the project compiles. After that, the photo wall screen should still refresh, toggle delete mode and upload as before.